In the scroll listener of TaobaoRebateMainFragment, the array that receives the first visible positions of the staggered grid is named `items`, which says nothing about what it holds. Sibling list fragments call the same array `lastPositions`, which is wrong. The name should say plainly that it holds first visible positions, and it should be the same across these fragments.

When the layout manager is a StaggeredGridLayoutManager, the scroll listener makes an int array sized to getSpanCount(). It passes the array to findFirstVisibleItemPositions, which writes one entry per span, and it takes entry 0 as firstVisibleItem. That value then decides whether the back-to-top button shows: it stays hidden for positions 0 and 1. The logic is right, but the name `items` hides what the array holds. In MallDetailGoodsListFragment, NewGoodsSearchListFragment and UMPListFragment the same pattern calls it `lastPositions`, which suggests findLastVisibleItemPositions and could lead a reader to think the code checks the wrong end of the list.

I'll rename the array to `firstPositions` in this fragment and use that name in the siblings as well. This is only a rename, so behaviour stays the same: the array is still sized by span count and entry 0 is still used. No new test is needed, and the existing scroll behaviour should hold as before.